When a bank card listed before the selected (default) card is deleted, the selection ends up on the wrong card, one row further down than the card that was actually selected. The same card should stay selected after another card is removed from the list.

In DeleteBankCallback, a successful delete removes the entry at position from fragment.banks. It then handles only one case for selectedIndex: when the deleted card is the selected one. In that case the first remaining card becomes the default, or, if the list is now empty, selectedIndex becomes -1 and the personal bank is cleared. If the deleted row comes before the selected one, every later row moves down by one, but selectedIndex keeps its old value. It then points at the next card, or past the end if the selected card was last. The existing comment even admits the index is left one row too far.

The smallest fix is one more branch: when selectedIndex is greater than position, decrement it. This compensates exactly for the shift. Deleting a row after the selected card leaves selectedIndex as it is, which is still correct, so no branch is needed there. I'll also reword the comment to describe the new behaviour. Whether the stored personal bank needs refreshing in the new branch probably depends on how it is keyed elsewhere, so that still needs a look. A test should delete a card before the selected one and check that selectedIndex still refers to the same card. It should cover a selected card at the last index, and check that deleting a card after the selected one leaves the index alone.